When the app receives a tunhuoji://web deep link that has a title but no address, the web screen should still open. It should show the title and load nothing rather than misbehave. Malformed links from outside should not break the app.

A web link normally carries a title and an address. The existing test opens the store page and checks that the WebView in wv_common loaded the expected shop URL and that tv_title_mid shows the title. I have not checked what the screen does when the address parameter is missing. Probably it passes a null URL straight to the WebView, or fails while building it. The sibling tests being added elsewhere guard other missing-input cases: an article link with no id, and a download service restarted with a null intent. That suggests the fix belongs in the screen that reads the link. It should tolerate the missing value, not reject the link in the router.

The outcome I want is still an open page with its title. It should not finish or crash, and nothing should be loaded. So I need to read the screen's URL handling and skip the load when no address is given. The test resolves tunhuoji://web?title=袋鼠保健 and opens it. It then asserts that the shadow WebView's last loaded URL is null and that the title text still reads 袋鼠保健. That needs assertNull imported.